In the ExoPlayer-backed audio player, several local variables that hold log messages are named `prams`. That looks like a typo for "params" and makes the logging code read oddly. The same applies to a cryptic `linf` inflater in the all-files permission dialog. The names should be clear, correctly spelled words. Behaviour and logged output must stay exactly as they are.

In `AudioPlayerExoImpl`, three places build a log string into a local called `prams` and pass it to `AppUtils.logAudioMessage`. These are the play path that sets `playWhenReady`, `onPlaybackSuppressionReasonChanged`, and `onPlayerError`. The name is probably a misspelling of "params", and it is inconsistent with readable naming elsewhere. I'm renaming each local to `params`. Each is a `val` scoped to its own function, so the rename can't collide with anything or affect callers. I'm not inlining the strings into the log call either. Keeping the named local preserves the current shape and keeps the change minimal. The string templates themselves stay untouched, including the doubled closing parenthesis in the suppression-reason message. Changing log text could break anyone grepping logs, and that's outside this cleanup.

Alongside this, `AllFilesPermissionDialog` has an inflater local named `linf`. Renaming it to `inflater` fits the same readability goal, and its declaration and its single use inside `onCreateDialog` need updating together. Since these are purely local renames, there is nothing behavioural to test. A compile check is enough. If any existing test asserts on the logged audio messages, it should keep passing unchanged, because the message contents are identical.